Reading a CSV into a DataFrame fails silently today. A missing file, a line with too few entries, or a cell that cannot be parsed as its declared type yields a frame holding whatever was read before the problem. Callers cannot tell a partial or empty result from a good one. Reading should fail loudly in all three cases.

The DataFrame(File, String[], boolean) constructor wraps its whole read loop in a try whose catch block is empty. Whatever goes wrong is therefore swallowed. That covers opening a file that does not exist, indexing past the end of a short line's entries, and a type constructor rejecting a cell such as "zz" for NewInteger. After the swallow, data = tmp.data still runs, so the caller gets a truncated or empty frame. I could log inside the catch or check each case by hand. Both are more code than needed, and logging still hides the failure from the caller. Removing the catch and declaring throws Exception on the constructor lets the real exception reach the caller. Call sites that use this constructor probably need a look for the new checked exception, and the test read helper probably must declare it too.

The test should pin down all three failures: a nonexistent none.csv, a row "y" missing its second cell, and a row "y,zz" with an unparsable integer. assertThrows(Exception.class) is enough, since the exact exception type depends on what fails underneath.